Screens style themselves through AppSettings, but the members they read go by inconsistent names. One screen reads `theme`, another `appTheme`, another `themeId`, and the popup theme is similarly split. Helpers like `styleToolbar` and `getPreference` are loosely named. Every screen should read the theme and style its toolbar and menu through one clear, consistent set of names, so the code stays readable and less error-prone.

In ActivitiesActivity.onCreate, setTheme gets AppSettings.theme and the toolbar gets AppSettings.popupTheme, with styleToolbar applying the look and styleMenu styling the inflated menu. Other screens do the same work with different names: NeedHelpActivity and NeedHelpListActivity use appTheme, and NeedHelpDefaultListActivity uses themeId and popupThemeId. These all point at the same concept. The drift is the real problem, because a reader cannot tell whether they are distinct values. I am settling on themeResId and popupThemeResId, since both are resource ids handed to setTheme, setPopupTheme and the AlertDialog.Builder constructor. I am also renaming the helpers to applyToolbarStyle and applyMenuStyle, and getPreference/setPreference to getStringSetting/setStringSetting.

I am renaming rather than adding aliases, so that no second spelling remains to drift again. That means every caller across the activities has to move in the same step, dialogs included. A project-wide search for the old names should come up empty, and the project should compile. The order of calls in onCreate stays as it is: theme and locale still come before super.onCreate. A quick check that each screen still shows the chosen theme and popup style is enough.